If the user leaves the ID-card form while its upload is still waiting for the server's reply, a late success or failure can crash the app. The callbacks then try to show messages on a screen that is already gone. The app should stay open and quietly drop the stale result. The passport and other ID forms need the same fix.

In IdentityCard1Fragment, the Volley error listener dismisses mLoadingDialog and then calls getString and Toast.makeText with getActivity(). The success listener checks retCode and likewise calls getString, shows toasts and acts on the activity. If the user cancels the wait and backs out before the reply arrives, the fragment is detached. getString then probably throws because there is no host, and getActivity() returns null, so the process dies. The fix is to return early when isAdded() is false. On the error path, the dialog is still dismissed first, since dismissing it stays harmless. On the success path, the check comes before any branch on retCode, because none of those branches makes sense without a screen.

I'd rather use these guards than cancel requests in onDestroy, because the callbacks are anonymous and a guard per listener is local and simple. The three sibling fragments (PassportFragment, Passport1Fragment, IdentityCardFragment) get the same guard. A test should hold the upload on the server, commit, back out twice, stop the server, and then assert that MainMActivity is still the screen shown.